The property setters in MiscSettingsForCSFailover name their argument `param1`. That says nothing about what the argument is. It also differs from the rest of the model classes, where setters use names like `__settings`, `old`, `vtl`, `source` and `data`. A parameter called `old` next to a local `oldVal` is actually misleading. Every setter should call its incoming argument `value`, so these classes read the same way and the code matches the Javadoc, which talks about the old value and the new value. This is a readability change only. Behaviour, signatures and property-change events must stay exactly as they are.

Each setter in this class follows one pattern. It captures the current field into a local `oldValue`, assigns the argument to the field, and then calls `firePropertyChange` with the property name, the old value and the field as it now stands. The pattern is sound. The problem is the parameter name `param1`, which carries no meaning. In `setMonitoringInterval`, for example, the Javadoc talks about the old value and "the new boxed value", yet the code calls that new value `param1`. Readers have to work out the role from context every time.

The same inconsistency runs through the sibling model classes. ConfigureSharedInfraReq uses `__settings`, GetTreeViewForSCPResp uses `vtl`, ClientGroupFilters uses `source`, and SetNetworkThrottleReq uses `data`. EDCSubClient is the worst: its argument is called `old` and is assigned as the new field value, right beside a local named `oldVal`. I want one convention, and `value` is the obvious choice. It reads naturally as "the new value", it fits the `oldValue` locals most of these classes already use, and it is what IDEs and generated Java beans normally produce. I considered naming each parameter after its property (`monitoringInterval`, `failOverType`), but that would force `this.` qualification to avoid shadowing. The code already uses `this.` here, but not everywhere in the other files. A single neutral name keeps the edit mechanical across all classes.

In this file the setters affected are `setMonitoringInterval`, `setCriticalFailOverStrikeCount`, `setFailOverType`, `setDrDumpSettings`, `setCsFailoverDatabases`, `setTestFailoverClientGroup`, `setTestFailoverProxyGroup`, `setMonitoringClients` and `setFloatingCommserveHostName`. In each one I replace the parameter declaration and its single use in the assignment, and nothing else. The parameter types stay the same: primitive `int` and `boolean` for some, reference types for the others. The boxed `oldValue` locals stay, the field names stay, including the oddly capitalised `MonitoringClients`, and the event names passed to `firePropertyChange` stay.

I need to check for shadowing. The new name must not collide with a field or a local in any of these classes. Here every field is accessed through `this.`, and the only local is `oldValue`, so `value` introduces no ambiguity. In the other classes, some setters assign fields without `this.`, such as `region = value;` and `clientGroups = value;`. That is fine only if no field called `value` exists in those classes. I should confirm that for each class before changing it. Because Java binds the parameter first, a field named `value` would be silently shadowed and the assignment would still compile. Parameter names are not part of the binary signature, so callers, reflection by method name and serialisation are unaffected. Anything that reads parameter names, such as compiling with `-parameters` or doc tooling, would see different names, and that probably matters nowhere.

Several more files make the same change. I will apply it uniformly and leave comments alone, except where a comment names the old parameter. None of the comments next to these setters do. The ones that describe behaviour stay true: the note that the caller's list is stored without copying, and the note that a primitive argument means null can never be stored through this path.

No behaviour changes, so any existing tests should pass unchanged. If setter behaviour isn't pinned down yet, a useful test sets a property twice and asserts that the listener gets the previous value (null on the first set, for reference-typed fields) and then the new value. That test would catch a slip where the rename accidentally assigns the wrong identifier, such as a self-assignment.